The division-based optimisation operator no longer builds with the rest of the project, which is moving to Scala 3. Looking up an element's float and integer parameters by id (the optimisation variables, the objective and the bound parameters) goes through a lookup method whose name is unclear. Solving and stopping the inner sub-model rely on calling parameterless methods without parentheses. I want this operator to compile again and to behave exactly as before, so that models with optimisation can still be created, saved, reloaded and solved.

Today the operator reads its inputs from the sub-model's natural elements. For each optimisation variable it finds the element by `elmId`, fetches the parameter with `fncElm.prms.apply_2(prmId)` and casts it to `FncPrmFlt` or `FncPrmInt` according to the property type. The objective (`zot`) and every bound (`bps`) take the same route and are cast to `FncPrmFlt`. In `solve` it calls `this.sub.solve` inside an if, and in `stop` it calls `this.sub.stop`, both without parentheses.

There are two problems. First, the `apply_2` name is unclear and probably does not match what the parameter collection offers now. The plain by-id `apply` is the lookup to use, and I still need to check that it returns the parameter directly rather than an Option, because the casts right after it depend on that. Second, Scala 3 drops auto-application: a method declared with an empty parameter list has to be called with `()`. So `sub.solve` and `sub.stop` must become `sub.solve()` and `sub.stop()`. The other files in this migration make the same kind of change, for example turning the old procedure-syntax auxiliary constructor in `InfPrmStr` into `def this(...) = {`.

I considered keeping `apply_2` as an alias, but I would rather call the collection's ordinary `apply` so there is one lookup path. I also considered declaring `solve` and `stop` on the sub-model without parentheses, but they have side effects, so keeping `()` at the call site is the better fit. The logic does not change. An unknown `elmId` still fails at `.get`, a wrong parameter kind still fails at the cast, and `DtmType` values other than the handled ones still throw with `TskLocale.wrong_prm_type`. Any other callers of `apply_2`, or of these nullary methods without parentheses, elsewhere in the project probably need the same edit.

A test should build a model that contains an optimisation operator, save and reload it, and solve it with `Tsk.start()`. It should check that `solve` still fixes the objective on success and that the reported values match what the model produced before the migration. It should also check that stopping the operator stops the inner sub-model.